The image capture and gallery pick code in LatestFollowupFragment, and in several sibling fragments, uses the bare numbers 100 and 3 as activity request codes. The same numbers are also compared in onActivityResult. Nothing ties a launch to its handler except matching digits, and one mistyped value would silently break photo handling. These should be named request codes that are shared by the launch sites and the result handlers, with no change in behaviour.

Right now the camera launch calls startActivityForResult(intent, 100) and the gallery picker calls startActivityForResult(photoPickerIntent, 3). onActivityResult then branches on requestCode == 100 for the camera, where it reads fileUri and mCurrentPhotoPath, and on requestCode == 3 for the gallery, where it reads data.getData(). Each pairing holds only because the two literals happen to match. The comments next to them repeat the numbers. The same pattern appears in Step3LeadRegistrationFragment, Step6LeadDeliveryFragment, LeadListingFragment (which uses switch cases), Step1LeadDeliveryFragment and Step1LeadBookingFragment.

I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE at every launch and every comparison. I'm assuming they keep the values 100 and 3, so nothing changes at runtime. I still need to check where each fragment gets these names, and that each one is a compile-time constant, because LeadListingFragment uses them as switch case labels. I also need to make sure no other request code in the same onActivityResult clashes with them, since Step1LeadDeliveryFragment handles another request code in an earlier branch. The comments that cite 3 and 100 will go stale unless I update them. A test should launch each picker path and confirm the result reaches the camera branch and the gallery branch with the same values as before.